Shared app-wide values from base_libs are spread across several small holder classes. The application context lives in AppContext and ContextHolder, screen density in ScreenUtils, ScreenInfo and ScreenInfoUtil, the RTL flag in LayoutConfig, DisplayConfig and ScreenInfo, and the typeface and app name in their own holders. This makes it unclear which copy is set and which one is read. All callers should read these values from one consistent place.

In this activity, AdjustFilterActivity reads the application context from AppContext.context in two places. One is when it lazily builds the AdjustBarLayout. The other is when it creates a filter through GPUFilterFactory.a after a filter resource is picked. Elsewhere the same kinds of values come from different holders. BaseActivity, for example, writes the RTL flag into LayoutConfig.isRtl, while IconView reads DisplayConfig.isRtl and ItemOffsetDecoration reads ScreenInfo.isRtl. If those are really separate static fields, a value written to one is probably never seen through the others. Moving everything onto the single BaseConfig class gives one source for context, density, isRtl, typeface and appName. Some callers already read BaseConfig.density this way.

Here the work is only swapping the import and the two context references. The behaviour stays the same as long as BaseConfig.context is set before this activity runs. I still need to check where that context is assigned. Other files need the same switch, and HomerecFontAdapter has to read fixedTextWidth rather than fixedLabelWidth. A test should check that opening the adjust bar and applying a filter still work, and that an RTL locale still mirrors IconView and ItemOffsetDecoration.